The med pass active tab should pass an OK result up when a med pass review it started comes back. Today it checks for the order-documentation request code, so it can miss that result. The result should get through and the screen should refresh or finish as expected.

Right now onActivityResult in MedPassActiveTabFragment reacts only when requestCode equals RequestCodes.ORDER_DOCUMENTATION and resultCode is RESULT_OK. In that case it calls returnResult(RESULT_OK, null) before the activity finishes or reloads. The other med pass fragments and launchers are moving their request codes from pe.constants.RequestCodes to pe.solrovan.GeneratedIds. If this fragment keeps the old constant, its check will probably no longer match the code the med pass review screen is started with. I want the check to use GeneratedIds.REQUEST_MED_PASS_REVIEW and drop the RequestCodes import. I still need to confirm that whatever starts that screen from this tab passes the same id.

The RESULT_OK condition and the returnResult call stay as they are. Cancels and unrelated request codes are still ignored. A test should check three things. An OK result with REQUEST_MED_PASS_REVIEW calls returnResult(RESULT_OK, null). A cancelled result with that code does nothing. An OK result with any other code, including the old order-documentation value, also does nothing.